The ReplyView callback that delivers successful contact and search results as JSON is named showError, so every reader assumes it handles failures. Rename it to say what it carries, consistently across the interface, its implementations, the callbacks that invoke it and the comments that mention it.

Right now ReplyView declares showError(String), and AddInnerContactActivity uses it to parse a ProfileModel list out of JSON. When the minEmployeeId cursor is 0 it replaces the list, otherwise it appends. SearchNotContactActivity treats it the same way for search results. ContactListCallback and ContactDetailCallback call it from onSuccess with new Gson().toJson(data), while failures go through showMessage. So the name says the opposite of what the method does, and the comments have to keep explaining that. I'll rename it to showContacts and leave the behaviour alone. I prefer that to adding a new method next to it, because a second method would leave two entry points and the misleading one would still be there.

The rename has to land in the interface, in both activities and in both callbacks all together, or the project won't compile, and the Javadoc and inline comments of this activity and SearchProfileListTypeToken have to follow it. Anything else that implements or calls ReplyView still needs a search. A test should check that a successful presenter callback reaches showContacts, that cursor 0 replaces the list and a nonzero cursor appends, and that empty data adds no entries.